When no alarm record exists yet, the fallback in AlarmeBO schedules the daily phrase for 07:30, while the tip is at 07:00 and configuracaoInicial uses a different time. Both defaults should agree on 07:00, so new users get consistent reminder times.

When no saved alarm is found, AlarmeBO creates the table through AlarmeDAO.criarTabela and builds a new AlarmeVO. It sets hour 7 for both the tip and the phrase, minute 0 for the tip and minute 30 for the phrase, and marks both as not yet alerted. The task says configuracaoInicial uses a different time from this fallback. So depending on which path first sets the alarm, the phrase fires at 07:30 or at that other time. The fix is to make the phrase minute 0 so both defaults are 07:00, and to correct the comment, which still says 07:30.

I could move the defaults into a shared constant, but a small change keeps the scope narrow. I still need to check whether configuracaoInicial, or any other place, hard-codes 30 for the phrase minute. A test should check that the fallback AlarmeVO has hour 7 and minute 0 for both the tip and the phrase.